When a short-video item view is rebound to a different video, it still carries the previous video's duration and play progress, so reports for the new video can be wrong. Following an author also doesn't stick: the item still looks unfollowed after it is rebound. Both should stay correct as views are recycled.

Right now `bind` overwrites `shareId`, `position` and `videoInfo`, but `videoDuration` and `playProgress` are left alone. When a recycled view gets a new video, those fields still hold the old clip's values until playback updates them. The reports sent from `stopPlay` and `playCompletion` probably read them, so they could send stale numbers for the new `shareId`. I'll compare the incoming `share_id` with the current `shareId` before overwriting it, and zero both fields only when the video actually changes. Resetting on every bind would also wipe progress when the same item is simply rebound, for example after a partial refresh.

For following: the `setFollow` success callback plays the gif and hides `addFollowView`, but it never touches the entity. So a later bind still reads `is_follow` as its old value and shows the follow button again. I'll set `res.is_follow = 1` in that callback. That means changing `is_follow` from val to var in `VideoRecommendItemEntity` and updating its doc comment on which fields are mutable. Tests should check three things: rebinding with a different share_id clears duration and progress, rebinding with the same id keeps them, and after a successful follow, rebinding the same entity leaves the follow view hidden. That last one assumes bind derives the view's visibility from `is_follow`, which I still need to confirm.